The generated protobuf message classes, such as TrashCleanerFinished, declare their unknownFields parameter, copy() argument and redact() reset with an unclear type, st0, and an unclear constant, st0.e_3, both imported from the sichern package. The Wire Message base class and its callers expect okio's ByteString for unknown fields, and ByteString.EMPTY for the empty value. The classes should use those standard types. That makes them read and behave like ordinary Wire-generated messages and lets callers pass ByteString values without adapting.

At present TrashCleanerFinished takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<TrashCleanerFinished, TrashCleanerFinished.Builder>(ADAPTER, unknownFields)`. copy() has the same type, and the adapter's redact() resets unknown fields to st0.e_3. The meaning of st0 and e_3 is unclear from the names. The base Message constructor and the Builder's unknown-field handling in Wire work with okio.ByteString, so the honest type here is ByteString with ByteString.EMPTY as the empty value. I probably need to confirm that st0 is not adding anything beyond what ByteString does.

The fix is mechanical. I replace the two sichern imports with `import okio.ByteString`, and change the constructor default, the copy() parameter type and the redact() reset to ByteString and ByteString.EMPTY. I also update the comment above redact so it names ByteString.EMPTY. I would rather not add a typealias that maps st0 to ByteString. That would keep the unclear name in every signature and leave a dependency that no longer earns its place. The same swap is needed across the sibling message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining code that still constructs or compares st0 values needs a look before the import can go away entirely.

A test should build a TrashCleanerFinished with non-empty unknown fields, encode and decode it through ADAPTER, and check that the unknown bytes survive. It should also check that newBuilder().build() returns an equal message. For redact(), the test should confirm that unknownFields becomes ByteString.EMPTY, that the nested product_info, clutter_found and clutter_cleaned are redacted by their own adapters, and that session_id, scan_origin and elapsed_time are unchanged.